The data-binding implementation classes identify their variables by hard-coded integer ids, such as 16 for dateFormated, 65 for user and 25 for invisibleActivateLabel in the profile fragment binding. Those numbers only work while they happen to match the project's generated binding-resource ids. When a binding variable is added or renamed, the ids shift, and setVariable or property-change notifications silently go to the wrong variable. The bindings should look up variables by name so they stay correct when the layouts change.

Right now FragmentProfileBindingImpl.setVariable compares variableId against the literals 16, 65 and 25 to pick setDateFormated, setUser or setInvisibleActivateLabel, and returns false for any other id. Each setter calls notifyPropertyChanged with the same literal. Those numbers are really positions in the generated BR class. BR assigns ids to all variable names across the module, probably in sorted order, so adding any variable anywhere can shift them. When that happens, nothing fails at compile time. A caller passing BR.user would simply miss the check, or hit the wrong branch, and the cast could throw. The comments that say "must match" show this has been kept in step by hand.

The fix is to import norbeto.qrooto.BR and use BR.dateFormated, BR.user and BR.invisibleActivateLabel both in the comparisons and in notifyPropertyChanged, so the two uses cannot drift apart. I considered keeping the literals and adding a check, but referencing the BR fields is simpler and lets the compiler catch a renamed variable. The same pattern appears in the other binding classes (showProgress, partner, configuration, refcode, isShowBtn, isExpand, presenter, userName), so they change together. The comment here that still lists the numeric ids will be stale and should be reworded. A test should call setVariable with each BR field and check that it returns true and sets the right field. It should also check that an unrelated id returns false, and that a listener receives the BR id on each setter.